The message classes in this package, EmergencyModalState among them, are built on a local ProtoMessage2 base class with its own list type and its own builder, message-info and parser types. They should run on the standard protobuf-lite runtime, extending GeneratedMessageLite and using its list, message-info and parser facilities. Then they behave like ordinary lite messages, work with the library's serialization machinery, and stop depending on a separate runtime. Their fields, default instances and encoded schema should stay as they are. All sibling message classes need the same treatment so the package stays consistent.

Today EmergencyModalState extends ProtoMessage2. It registers its default instance through ProtoMessage2.registerDefaultInstance and keeps its repeated field actions_ as a ProtoList set to ProtoArrayList.EMPTY. It overrides dispatch(int method, Object arg). The switch in that method returns a ProtoMessageInfo for case 2, a new instance for 3, a MessageBuilder for 4 and the default instance for 5. For case 6, the parser slot, it returns ProtoMessage2.getDefaultInstance(...), which is the wrong kind of object for a parser. GeneratedMessageLite calls none of this: it expects dynamicMethod(MethodToInvoke, Object, Object).

I move the class onto GeneratedMessageLite, typed with itself and ProtoBuilder<EmergencyModalState> as the builder. I keep the existing integer switch rather than rewriting it as a switch on the enum. To do that I derive the old index as invoked.ordinal() + 1, which leaves the case bodies and the message-info objects array untouched. This relies on the MethodToInvoke ordinals matching the old numbering, so I need to check the enum order in the protobuf version we link against.

GET_MEMOIZED_IS_INITIALIZED needs its own answer. Under the old scheme it would land in the default branch and return null, and unboxing that as a byte fails. I return (byte) 1 explicitly, because these messages have no required fields. Other changes in the same class: the message info comes from newMessageInfo, the repeated field becomes Internal.ProtobufList initialised with emptyProtobufList(), and the parser becomes a DefaultInstanceBasedParser built on DEFAULT_INSTANCE. ProtoBuilder probably needs a constructor that takes the default instance.

The same conversion applies to XatuTreeSession, XatuTranscript, RecordingSettings2, OptionGroup and the other message classes. In RecordingSettings2, isMutable becomes isModifiable and makeMutableCopy moves to GeneratedMessageLite. A test should round-trip a populated EmergencyModalState through toByteArray and parser().parseFrom. It should confirm that isInitialized() returns true, that actions_ starts empty, and that getDefaultInstanceForType() returns DEFAULT_INSTANCE.